Today the ticket detail page gives no way to reach a ticket's related tickets. An agent looking at a ticket cannot see which tickets are linked to it, and cannot link a child ticket from there. We want an entry in the detail page's options menu that opens the ticket's related tickets. From that screen the agent should be able to search for another ticket by text, pick it as a child, and see it listed right away. The detail page should reload afterwards so it reflects the new link. We also want an end-to-end test of this flow.

At present the detail activity builds its options menu only from the ticket's actions. Each action gets an item whose id is its index, and onOptionsItemSelected sends those ids to the overview's runActionSafely. Nothing opens the related-tickets list, so the existing RelatedTicketsFragment, with its CHILD_TICKETS relation and option chooser, cannot be reached from a ticket's detail page.

I plan to add a menu item with a fixed id of 1000. It sits well above any action index, so the range check `>= 0 && < actions.size()` never catches it. The item is placed after the actions. It starts a small host activity, RelatedTicketsActivity, which holds RelatedTicketsFragment for the given display id and the CHILD_TICKETS relation type. I launch it through overview().startActivityForResult with request code 1008 rather than from the activity itself. That way the result reaches the overview, which probably already reloads the ticket on that code; I still need to check that. The host sets RESULT_OK with EXTRA_KEY_IS_RELATED_TICKETS_UPDATED up front, because links may change while the screen is open. Reusing the fragment is better than building a new list, since adding a child through AddChildTicketActivity and refreshing the list already live there.

There are edge cases to handle. If overview() is null, the item falls through to super, the same way action items do. The host only adds the fragment when savedInstanceState is null, so a recreated activity does not stack two copies. The fragment's listener method onTabSelectionChanged has nothing to do in this screen, so it stays empty.

Besides the activity, the new layout and strings (related_tickets_menu, related_tickets_title) need to exist. The activity probably also needs a manifest entry; I should confirm that.

The test should cover the whole round trip. It opens ticket #1 and clicks menu item 1000, then builds RelatedTicketsActivity from the started intent. It waits for the empty view, resets ClickGuard, and opens the selector. It picks the third option from the chooser, found by fragment tag FRAGMENT_TAG_OPTION_CHOOSER. The flow then leads into AddChildTicketActivity, where the test searches "monitor". It asserts that the first result is "#2 Request for a new monitor" and clicks it. Once that activity finishes, its result is fed back to the related-tickets screen. Finally, the test checks that the RecyclerView holds exactly one item with the subject "Request for a new monitor". That pins down menu wiring, navigation, search, and list refresh in one test.